The card item binding and its sibling binding implementations accept their binding component as the opaque type `e_2`, imported from `g2`. Their constructors should take the standard `androidx.databinding.DataBindingComponent` so they line up with the data binding library's API and read clearly to maintainers.

Right now `CardItemBindingImpl` imports `g2.e_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor forwards it to `v(...)` with a size of 9, and the three-argument one forwards it to the `CardItemBinding3` super constructor. It is unclear what `e_2` is meant to be. Everything else in the file already speaks the standard data binding vocabulary, through `ViewDataBinding`, so the odd parameter type is the one piece out of step. I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters, keeping the `@Nullable` annotation on the first one.

Changing only this class would leave a mismatch with its siblings. So the same swap goes into FrameBindingImpl, TextOnlyBindingImpl, TextImageBindingImpl, ImageOnlyBindingImpl, FrameTextBindingImpl, ImageTextBindingImpl, ComposeLayoutBindingImpl and CollapsibleAppBarBindingImpl. Beyond these classes, some things still need a look: `v(...)` and the superclass constructors such as `CardItemBinding3` must probably accept `DataBindingComponent` as well, and any callers that pass an `e_2` must pass the new type. A build, plus a test that inflates a card item and checks that `titleText` and `coverImage` are bound, should confirm that nothing in the wiring shifted.